When loading the next page of the blacklist fails, the list gets stuck. The load-more footer never reports the failure, and the page counter has already moved forward, so a retry skips that page. Paging should recover cleanly after a failed load-more request.

Right now getDataFromNet(page) sends a ReqPageModel with size 20 and the requested page. On error, onError only stops the swipe refresh and, if nothing has succeeded yet, shows the error state in loadingLayout. A failed load-more request (page greater than 1) does nothing for the adapter, so the footer probably keeps spinning or stays idle. Meanwhile the activity's page field has probably already been incremented before the call, so the next attempt asks for the page after the one that failed.

For page > 1, I'll call adapter.loadMoreFail() so the footer shows a retryable failure, and roll the field back to page - 1. I only roll it back when BlackListActivity.this.page still equals the failed page. If a refresh reset the field in the meantime, a stale error must not overwrite it. For this the parameter has to be final so the callback can read it. The first-page error path stays as it is. A test should fail page 2 and check that the field goes back to 1, that loadMoreFail is called, and that a later retry requests page 2 again.